The first-run wizard's terms page sometimes shows broken characters. Polish and German text gets garbled at random spots. The page should show the asset text exactly as written, in the phone's language.

Also, in the wizard's list of networks, the entry for the network the phone has just joined never switches from "disconect" to "connect". It should update once the connection is made.

The terms text is read from the asset in 512-byte chunks, and each chunk is decoded into a String with UTF-8 on its own before being appended to a StringBuffer. When a multi-byte character (Polish letters, German umlauts) straddles a chunk boundary, each half decodes to a replacement character, so the text is corrupted at unpredictable positions. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A test should open the wizard under en, pl and de and compare the displayed text with the asset decoded as a whole.

For the network list, each entry is split on "#", and test[0] is compared with str. The status field test[2] is then flipped from "disconect" to "connect". The name being compared against probably arrives wrapped in double quotes, the way Android reports SSIDs, while the stored name has none, so equals never matches. I'll quote test[0] before comparing rather than touch str, since str may be used elsewhere in that callback. I still need to check whether str can ever arrive unquoted.